This playlist manager service calls the shared Playlist loader and expander by names that the rest of the app's playlist managers no longer use. Those managers all need to talk to one common loader and expander interface, so this one should too. It should load, check age, read, cancel and expand playlists exactly as it does today. Cancellation through the cancel action or onDestroy should still stop loads and expansions, and stale files should still be rejected. The service should simply build against the common Playlist API.

Right now this service treats Playlist.PlaylistLoader as having a loadMode field with a LoadMode.CANCELLED value. It sets that field both in the cancel branch of its intent handling and in onDestroy. In onDestroy it only does so when the status isn't SAVING and the loader reports isRunning() or isPending(). For loading, it calls open(this, filename). It then gates on isCancelled() and hasFailed(), compares nowTime against loader.timestamp, and finally calls readPlaylist(this). The expander path copies artist, imageUrl, album and genre from the original playlist, then turns the expand result into a playlist with toPlaylist(). The other playlist managers are moving to one set of names: state with LoaderState.CANCELLED, load, isFailed, getPlaylist, save, image and build(). This file has to match or it won't compile against that shared class.

The fix is a straight rename of each call site to the common names, with no change to control flow. I won't add adapter methods or keep the old names as aliases on the Playlist side. Every manager is converging on one vocabulary, and aliases would keep the divergence around. I'll keep the onDestroy guard as it is: status not SAVING, loader non-null, and isRunning() or isPending(). The expander guard and the cancel() call stay as they are too. The age check itself stays untouched, including the non-positive maxAgeMs turning the check off and future timestamps counting as stale. The timestamp field already has the shared name here, so it needs no edit. I still need to check that any save path elsewhere in this file uses save rather than an older name.

Tests should cover a few behaviours. A cancel intent should leave the loader state at LoaderState.CANCELLED and cancel the expander. A stale file should set STALE with a null playlist. A fresh file should go through getPlaylist and set FRESH. An expanded playlist should carry over artist, image, album and genre.